The vertical scrolling used by multi-line text fields has no test of how it lays out its content. When the content is taller than the space the field is given, the field should report only the height it was given, and the content should be drawn moved up by the current scroll offset. The scroll state should also record how far it can scroll in total. None of this is checked today, so a regression in measurement or placement could cut off text or let a field grow past its bounds without anything failing. A focused test should pin this down.

The test class TextInputCallbacksTest already builds activities with Robolectric, sets Compose content, calls Start.settle() and checks focus and key handling. Nothing in it yet checks VerticalScrollModifier, the modifier that clips tall text field content and moves it by the offset held in a TextFieldScrollerPosition. I want a test for its layout contract: the height it reports, where it places its child, and the scroll range it writes back to the position.

I will apply the modifier directly to a plain Box, not through a real text field. That keeps the check on measurement and placement, with no text layout involved. The constructor needs a position, an int, a TransformedText and a lambda wrapper. An empty AnnotatedString with OffsetMapping.Identity is enough for the transformed text. For the last argument I use animation.DispatchLambda2 wrapping a null state with 28. What it is for is unclear, probably a cursor or text layout provider that this test never calls. I set the position's offset to 120 before composing. The outer Box is fixed at 300 px tall and the child is 50 by 800 px. Both go through LocalDensity and toDp() so the numbers I assert are exact pixels on any screen density. I need imports for height, onGloballyPositioned, onSizeChanged, positionInRoot, LocalDensity, AnnotatedString, OffsetMapping and TransformedText.

The assertions are these. onSizeChanged on the outer box should report 300, the clipped height, not 800. The child's positionInRoot minus the outer box's positionInRoot should be exactly -120. Subtracting the outer box's position makes the result independent of where the activity places its content. position.maximum should be 800 minus 300, which is 500.

I keep the offset of 120 well inside 0 to 500, so any clamping the modifier may do cannot change the expected placement. Comparing floats exactly is fine because every value is a whole number of pixels. Only this test file changes.